The Android main activity no longer builds. The billing helper classes it depends on now sit in the same package as SkuDetails, and their listener types have new names. The game's Main class, the jME asset manager, the crash reporter, the W3i advertiser callback and the soft-text input listener have also changed their names and method names. The activity still uses the old, unclear names everywhere. It should compile against the current APIs and keep its existing behaviour for asset loading, purchases, error reporting, input dialogs and W3i results. Raw collections should say what they hold.

Right now MainActivity imports BillingHelper, ProductListener, PurchaseUpdateListener and RestoreListener from com.inapp.billing.util, while SkuDetails already comes from com.store.billing.util. It declares that it implements com.w3i.advertiser.w and overrides a method a(Boolean). It also talks to several collaborators through short, unclear names: com.jme3.asset.i with a(...) to register a locator, ErrorReporter.b().a(...) for custom data, ErrorReporter.b().b(ex) for handled exceptions, com.jme3.input.controls.b_2 for the input mapping, and v.a(...) to open the text dialog. None of these match the types the project now provides, so the activity has to follow them.

The billing part is mostly a type and import change. The helper lives in com.store.billing.util, and the three listeners become OnConsumeFinishedListener, OnPurchaseFinishedListener and QueryInventoryListener. The field instances stay the same: ConsumeListener, PurchaseListener and BillingInventoryListener, each built with this. I still need to check that those three classes implement the new interfaces. The launchPurchaseFlow call is unchanged apart from its catch block, which now reports through ErrorReporter.getInstance().handleException.

The asset locator registration becomes AssetManager.registerLocator with the same path and FileLocator, so it still only runs when assetsDir exists and the manager is non-null. Crash reporting moves to getInstance(), putCustomData for SKATER_VERSION, and uncaughtException on the same instance. On the reporter object, setDeviceKey and setServerConnection become setPlayerId and setConnection. I pass the same device key and server connection, so what gets reported should not change. The W3i interface becomes ResultCallback with onResult(Boolean), keeping the success and failure logging. getDeviceId becomes getClientDeviceId and still returns Build.VERSION.RELEASE. The onInput override takes SoftTextDialogInputListener and forwards to requestDialog with the same arguments.

The Main setters are where I have to be careful. Several of the new names do not obviously fit what I pass in. setNetworkMonitor becomes setAnalytics, setFileStorage becomes setNavigator, setLifecycle becomes setAdHandler, setTranslator becomes setOverlay, setInputListener becomes addScreenLayer, and in onStart setMessageListener becomes setSessionCallback. setPreferences shortens to setPrefs, and Main.setAssetOpener becomes setEventSink. I am following whatever Main now exposes rather than renaming things on Main to suit the activity. The other screens, such as DivisionList and PlayerScreen, are moving to the new names too, so bending Main back would break them. Still, each of these setters needs a look to confirm that its parameter type is one MainActivity or FileStorage implements. I also need to confirm that addScreenLayer, which suggests adding rather than replacing, does not register the activity twice if onCreate runs again.

While I am here I will give downloadListeners and skuList generic types: Map<String, ProgressCallback> and List<ItemData>. That only helps if every put and add site uses those types, so I need to check the callers. skuDetails stays raw for now. The com.galbebex.android.c.b_2 interface in the implements list and the com.google.a.a.a.p.a().a(this) call in onStart keep their current names.

The main check is that the Android module compiles. Beyond that, a test or manual run should confirm that a downloaded assets directory is still registered, that a purchase error reaches the crash reporter, that a W3i result logs its outcome, and that a key mapped to text input still opens the dialog.